The book list screen's ad code goes through wrapper types and a one-letter method whose names are unclear: `AdRequestWrapper`, `AdInterstitial` and `MobileAds.a`. This makes the ad setup hard to read, and it does not match the Google Mobile Ads SDK names that developers expect. The screen should use the standard SDK request, interstitial and initialization API, consistent with the other ad-showing activities, while loading the interstitial exactly as before.

Right now `BookDepartment.onCreate` calls `MobileAds.a(this, new AdsInitListener())`. It builds an `AdRequestWrapper` around a `ValueHolder(5)` and hands it to `AdInterstitial.load` with `AdIds.interstitialId` and an `AdLoaderListener` using index 0. BookViewer uses index 1 for its own load. The public `consentInfo` field is typed as `AdInterstitial`. None of that behaviour is wrong. The problem is that the types and the `a` method say nothing about what they are. So I want the SDK's own `AdRequest`, `InterstitialAd` and `MobileAds.initialize` here, with matching imports, and I want to drop the `ads` and `interstitial` package imports.

I'll keep the `ValueHolder(5)` argument, the interstitial id, the listener index and the call order unchanged, so only the names move. The field's type changes too. That means `AdLoaderListener`, which probably assigns the loaded ad back into `consentInfo` by index, needs a look to make sure it now deals in `InterstitialAd`. BookViewer, SortSugaction, DetailActivity and NewsDetails get the same renaming, so the whole project stays consistent. I also need to check that `AdRequest` really accepts a `ValueHolder`. A test should pin down that initialization runs before the load, and that the load still uses `AdIds.interstitialId` with listener index 0.